The main activity is full of bare literals that are hard to read and easy to get out of step. The flag threshold of 2, the frame count of 3, the 75-second and 30-minute dwarf search windows, the first-interstitial delay, the one-hour gem interval and the 1002 request code are all written inline. Raw framework values such as -1, 0x2|0x4 and 8 appear where named framework constants exist. Needless casts add clutter too. I want the code to read by meaning, with every threshold, interval and visible behavior staying exactly as it is today.

The same policy values are spread across many methods as bare numbers. The flagged-user rule appears as `> 2` or `<= 2` in the analysis prompt, in the save-button visibility checks, in the cost text and in the last-chance roll. The dwarf search cooldown appears as 75000 in the click handler, in the first-use seeding and in the refill routine. The 30-minute second cap appears as 1800000 in several places. If any one copy drifts, the dialogs start to disagree with each other, and the numbers say nothing about what they mean. I will use named class constants instead: MAX_FLAGS, AMOUNT_FRAMES, TIME_FIRST_INT, time_refresh_dwarf, time_refresh_dwarf2, time_add_gem and MY_DATA_CHECK_CODE. LIMIT_DWARF and LIMIT_DWARF2 are already used this way.

This is a pure refactor, so each constant has to carry the literal it replaces. MAX_FLAGS must be 2, so that a count of 3 still hides the prompt and shows the flagged cost text. AMOUNT_FRAMES must be 3, so that frame index 4 still wraps to 2 and 6 wraps to 1. TIME_FIRST_INT must be 90000, and it is only the default for the "first_inter" preference, so a stored value still wins. time_refresh_dwarf must be 75000 and time_refresh_dwarf2 must be 1800000. time_add_gem must be 3600000. The ad-free half-hour of 1800000 in the gem routine is a different concept, so I leave it as is. MY_DATA_CHECK_CODE must be 1002, and it must also be the code passed when the voice-data check is launched. That launch site still needs a look, because if it keeps the literal, the two could later diverge.

For framework values I will use the framework's names, not my own constants. RelativeLayout.TRUE is the -1 that addRule expects for CENTER_HORIZONTAL and ALIGN_PARENT_TOP. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_FULLSCREEN are the 0x2 and 0x4 passed to setSystemUiVisibility. The matching cleanup in the async task dialog replaces setFlags(8, 8) with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The comments there and in the TTS result handler that spell out the raw numbers become redundant, so I reword them.

The redundant casts go as well. getWidth and getDimensionPixelOffset already return int, getDimension and nextFloat already return float, and the answers list already takes add without the ArrayList cast. The ((MainActivity) activity) casts before onBackPressed and runOnUiThread are unneeded because both are Activity methods. I should confirm the declared type of activity still compiles without the cast. In the other file, dropping the float casts on setX and setY assumes curr_position_x and curr_position_y are already float. I should confirm that too, because a double there would stop compiling rather than change behavior.

Some nearby comments still mention "75 s", "30 minutes" and "more than two flags". They stay accurate as long as the constant values match, so I leave them. I avoid widening the change into behavior, for example the getWidth-of-0 issue noted in the dialog sizing, because this pass should be easy to review as equivalent.

A test should pin the boundaries, not the names. A flagged count of 2 keeps the save button hidden with no wish phrase, and 3 shows it and switches the cost text. Frame indexes 3, 4 and 6 map to 3, 2 and 1. A dwarf search 30000 ms after the last one reports 45000 ms left. The second counter resets only past 1800000 ms. The gem refill uses one hour normally and half an hour with ad-free active. An onActivityResult with request code 1002 still takes the voice-check branch. The first interstitial stays suppressed inside 90 s when no preference is set.